The coupon model can't yet answer two questions that the show and checkout flows need. The first is which coupons fit a given show at a given ticket price. The second is what coupon information relates to a show for the logged-in user. Screens that want to show applicable coupons on a show page, or offer matching coupons when a price is picked, have nothing to call. The coupon model should fetch both from the coupon service and hand back parsed results, the same way its other calls do.

CouponModelImpl already loads coupon lists through netClient. Each call is wrapped in a BaseEnResponseListener that hands the parsed result and response.comments to the caller's ResponseListener. The CouponModel interface is being extended with two more methods, and this implementation has to provide them. I'll follow that existing pattern rather than add a separate model or a new response wrapper, so error handling stays in BaseEnResponseListener like everywhere else. The other models in the project do their fetches the same way.

The match lookup builds its URL with BaseApiHelper.getCouponUrl from ApiUrl.COUPON_MATCH, formatted with price first and then showOID. That argument order has to match the placeholders in the constant, and I still need to check that. Its result data is an array, so it goes through getResultDataArr and convertJson2Array into CouponEn objects. The show-relative lookup formats ApiUrl.COUPON_SHOW_RELATIVE with showOID and the id from NMWAppManager.get().getLoginUserId(). Its data is a single object, parsed as ShowRelativeCouponInfoEn with convertBaseEnData2Object. That means new imports for ShowRelativeCouponInfoEn and ApiUrl. I'll use the fully qualified ResponseListener type in the signatures, to be sure it resolves to the network listener and not some other listener the file might see.

Neither method holds state. Nothing is concatenated or cached, so there are no paging edge cases. If the user isn't logged in, the user id could be empty, and what the server does then still needs a look. A test should check the formatted URLs, argument order included. It should also check that an array payload becomes a CouponEn list, and that the object payload becomes ShowRelativeCouponInfoEn, with comments passed through both times.